Adding a song to a playlist or to favourites with the "skip duplicates" choice still inserts a duplicate row when the song is already there. Separately, after a playlist is updated, the event sent to other screens carries an empty song list, so receivers cannot see the songs. Duplicates should be skipped, and the event should carry the songs that were added.

When `pos == 0`, the playlist and favourites paths check `list.contains(audio.getPath())` before calling `addPlayListData` or `addFavListData`. But `list` holds song names, so a path only matches if a name happens to equal it. In practice the check nearly always passes, and choice 0 behaves like the else branch, which inserts without checking. The fix is to compare against what the list actually holds, which is `audio.getName()`. I could instead fill the list with paths, but that list is built elsewhere and probably shown to the user, so I'd rather change the key at the lookup. One caveat: two different songs with the same name will now count as duplicates. I accept that because it matches how the list is built.

The playlist update block has a separate bug. It builds `audioModel1List` and then calls `addAll` on the list itself, so `EventAddedNewPlayList` always goes out with no songs. Both the constructor and `setRemove` pass the playlist id. It should copy from `audioModel1` instead. A test should pin down three things. Adding an existing song with choice 0 does not create a second playlist or favourites row. Choosing the other option still adds it. The posted event's list has the same size as `audioModel1`. Since receivers will now get real songs, their handlers probably need a look too.